The age gate base class is very hard to follow. Its coroutine scope, its background launch and its setUp error messages all go through opaque helpers with numeric selector codes and unclear names. The GDPR agreement lookup also sits in this class with a hand-rolled rethrow trick. Nobody can tell from reading it which dispatcher a request runs on, what happens when one request fails, or what message an empty projectId produces. I want the same behaviour written with the standard Kotlin coroutine and stdlib calls, so the class can be read and safely changed.

Today `BaseAgeGate` builds its `scope` lazily through `SupplierDispatcher(this, 2)`, typed as the unclear `jf.h_2`. `requestAgeRange` logs, takes the scope value as the equally unclear `kotlinx.coroutines.a0_2`, and hands a `BaseAgeGate$requestAgeRange$1` block to `b0_2.B(scope, null, null, block, 3)`. That call returns at once, and the callback fires from the launched block. `setUp` checks projectId and projectSecret with `FactoryProvider(21)` and `FactoryProvider(22)` as message suppliers, and logs the secret through `kotlin.text.a0_2.I(4, projectSecret)`. `requestAgeRangeSuspend` takes an `mf.a_2` continuation. From the source alone I can't tell what context the scope carries, what text those preconditions produce, or what the integer flags mean.

The static `requestAgeRangeFromGdpr` also lives here. When remoteConfigBefore is false it reads the agreement from the `DefaultGdprModule` repository. When it is true it needs `AgeGateStore.projectId`. With a projectId it suspends on a safe continuation that `GdprMetricReporter` resumes from `loadAgreement`. Without one it throws an `MRGSAgeGateException` with `INVALID_PARAMS`. A `sneakyThrow` helper rethrows anything unwrapped. That logic is really part of the request routine, not the gate, so I'll move it out with the launched body. The routine then becomes a plain suspend function taking context, gate and callback. Before deleting this helper I still have to check every caller of `requestAgeRangeFromGdpr` and point it at the new home.

For the scope I'll write the context out explicitly: `CoroutineScope(SupervisorJob(null) + Dispatchers.Default)`, still wrapped in `LazyKt.lazy` so nothing is created until the first request. I'm choosing a supervisor job on purpose. A failed request must not cancel the shared scope, or every later call on the same gate would die silently. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the fire-and-return contract the comment describes. The body is a lambda that calls the routine with the continuation it receives. I could keep the generated-style block class, but a named top-level function is the readable form the other gates need as well.

The continuation parameter becomes `kotlin.coroutines.Continuation`. That forces the Google, Samsung and Amazon gates to change in step. Each of them switches from `b0_2.N(pi.c_2.f, ...)` to `BuildersKt.withContext(Dispatchers.getIO(), ...)` and calls its own platform function. The Amazon one still gets only the context, while Google still gets the gate too. Their block classes and the other uses of `FactoryProvider` across the package, such as in `AgeGateStore` and `GdprMetricReporter`, have to go in the same pass or the build breaks.

In `setUp` the preconditions get lambdas with explicit text, "projectId cannot be null or empty" and "projectSecret cannot be null or empty". The log uses `StringsKt.take(projectSecret, 4)`. `take` copes with secrets shorter than four characters. Empty ones are rejected before the log line anyway. The check still happens before anything is stored, so a failed setUp leaves earlier credentials in place, and the global last-call-wins store of projectId and projectSecret stays as it is.

Tests should pin down several things. setUp with an empty projectId or projectSecret throws with the new message and keeps the prior credentials. The setUp log shows only the first four characters of the secret. requestAgeRange returns before the callback fires, and the callback still gets invoked. A failing request does not stop a second request on the same gate. In BEFORE mode without a prior setUp, the callback sees `INVALID_PARAMS`. Each platform gate does its work on the IO dispatcher.